Reading a feature flag currently requires casting the map lookup to the concrete flag class before calling get(), in this service's thermal-warning check and across the codebase. That noise hides intent and ties callers to flag classes they shouldn't need to import. Flag reads should work without these redundant casts.

In onCreate the service reads thermal_warning_enabled by looking it up in getAppSettings().booleanFlags, casting the result to BooleanFlag, calling get(), and casting to Boolean. The BooleanFlag cast only exists because the lookup's static type apparently doesn't expose get(). Once the flag maps are typed so their values already offer get(), which probably needs a check in the settings class, that cast is redundant and the BooleanFlag import becomes unused. The Boolean cast on the value stays, because get() probably still returns a general type. I drop the flag-class casts, along with other redundant casts in the same callers, rather than adding typed accessor helpers, since callers already index by string key and that keeps the edit mechanical.

The same pattern appears in the other callers, including VrModeListener, DonPrepareActivity, VrSettingsProvider, ControllerRebootTask and OtaActivity, covering boolean, long and string flags, so they change together with their now-unused imports. Behaviour must not change. A missing key still throws when get() is called on null, and the flag is still read once per onCreate. A test should confirm that the thermal prompt appears only when the flag is true.